When I tag a batch of text files from any of the file-tagging menus (Chinese, Dutch, French, Italian, Portuguese, Spanish, Swedish, Welsh, English HTST, English bio), the resulting .csv files go into the program's current directory instead of next to the files I selected. They should land in the folder of the first selected file. Also, if I start a second English HTST file run before the first finishes, the first run can switch to the newer selection partway through. Each run should keep the files it was started with.

Each file-tagging worker loops over the selected files, reads and tags the text, then builds the output path as CURRENT_DIRECTORY plus "/" plus the input name with its suffix changed to "csv" via changeFileNameSuff. The HTST worker's comments already say the output is saved in the folder of the first selected file. The English HTST worker even states that /x/a.txt and /y/b.txt both end up as csv files in /x. The code does not do that: it uses CURRENT_DIRECTORY, which probably differs from where the user picked the files. So the files are written somewhere unexpected.

The fix is to base the path on the selection itself: the parent of the first selected file, fs[0].getParent() in the workers that hold their selection in fs, and files[0].getParent() in the HTST worker. I keep the rule "first file's folder" rather than each file's own parent, because that is what the comments promise. With files from several folders, every output goes to one place. Using fs[i].getParent() would spread outputs across folders and contradict the documented behaviour. The file name part stays the same, and each worker keeps its current output encoding. The HTST worker keeps cur_encoding and CRLF line endings, and the others keep UTF8.

The HTST menu is different. It stores the chooser result in the instance field files on the event thread and then starts a Thread whose run method reads that field. If the user opens the menu again and picks new files while the first worker is still tagging, the field is overwritten. The first worker's loop then indexes into the new array partway through. It could tag the wrong files, go out of bounds, or, now that the output folder comes from files[0], write into the wrong folder. I can avoid that without restructuring by giving the anonymous Thread its own field named files, initialised from UsasGUI.this.files. That initialiser runs when the Thread is constructed on the event thread, right after the chooser assignment and the null check. The snapshot is therefore the current selection. Because the new field shadows the outer one, the body of run needs no edits. The field's comment should change to say each worker keeps its own copy, and so should the comment in the listener.

Edge cases: getParent() returns null for a File with no parent component. Chooser results are probably absolute, but if not, the path becomes "null/…". That is worth a check in getFilesFromChooser. An empty array is another risk, because fs[0] would throw. The null check covers only null, so I should confirm the chooser never returns a zero-length array. Files already in the output folder with the same .csv name are overwritten, as before.

The other workers use fs. I should confirm each gets its selection as a local or effectively final variable rather than reading a shared field. If any of them reads a shared field, it needs the same snapshot. Nothing outside the output path and the HTST snapshot should change.

A test should select files from a folder other than CURRENT_DIRECTORY and check that the .csv outputs appear beside the first selected file. With files from two folders, it should check that all outputs land in the first one. For HTST, it should start a run, change the selection before it ends, and check that the first run still processes and writes only its original files.